The configuration manager is fragile in a few spots. The stream used to load the properties file is never closed. A failure while decrypting the stored password prints a stack trace to stderr and leaves the password unset. A malformed integer or long property value throws instead of falling back to the caller's default. Each of these should be handled gracefully, so that bad or odd configuration does not crash callers or leak resources.

When loading configuration, the code picks either a file stream or the bundled "/rms-default.properties" resource and hands it to properties.load, but nothing closes it. I'll wrap that variable in a try-with-resources so it is closed even if load throws. The existing FileNotFoundException handling stays as it is. If the resource lookup returns null, the try-with-resources is fine with a null resource, and load would still fail as it does today. Whether that case needs separate handling probably deserves a look.

In getPassword, a failure in decrypt currently goes to e.printStackTrace(), and password keeps whatever value it had. I'll log it through logger.error with the exception and set password to an empty string, so callers get a defined value. I need to confirm that this logger type has an error(String, Throwable) method, since elsewhere it is used via isWarningEnabled/warning.

getPropertyIntegerValue and getPropertyLongValue parse the trimmed value and let NumberFormatException escape. Returning defaultValue on a parse failure matches the method contract better than the callers catching it. Tests should cover a non-numeric value and an out-of-range long, both returning the default, plus a value with surrounding whitespace that still parses.